The app still imports the old Android Support Library (android.support.annotation, android.support.v7.widget, android.support.v4), which is deprecated and conflicts with AndroidX dependencies. The codebase needs to move to the AndroidX equivalents. At the same time, the image-URL helper on GlideUtil is called with a capitalised method name, which breaks Java naming conventions. All callers should use the conventional lower-camel-case name.

Across the fragments and activities with RecyclerView adapters, such as DynamicListFragment, MyDynamicListFragment, the Nushentan fragments, RoomMemberlistActivity and VideoDetailActivity, the imports come from android.support: NonNull, RequiresApi, LinearLayoutManager, RecyclerView, and in QuickOrderFragment the v4 RoundedBitmapDrawable classes. These map one-to-one onto androidx.annotation, androidx.recyclerview.widget and androidx.core.graphics.drawable, so the fix is a package rename with no behaviour change. Because mixing the two libraries in one module does not compile cleanly, every file has to move together. The Gradle dependencies and the AndroidX property in gradle.properties probably need to change too, and that still needs a look.

The image loads all go through GlideUtil.GetGlideUrlByUrl. I'm renaming it to getGlideUrlByUrl in GlideUtil and updating every call site, rather than keeping a deprecated alias, since every caller is in this project. The Glide chains stay the same, including the blur transform in DynamicListFragment, the error placeholders in the Nushentan fragments and the visibility toggling for recycled holders. A test only needs to confirm the build compiles and that the list screens still load avatars and images.